AudioFileHelper misbehaves on two paths. When a save is cancelled, the open audio file handle is left open while the target file is deleted. And close() reports success to the listener even if no file was ever opened. Cancelling should release the file cleanly, and success should be reported only when a file was actually being written.

In close(), the helper logs the target file length and then calls listener?.onSuccess(savePath) with no condition. So if start never opened randomAccessFile, the listener is still told a file was saved at savePath. In cancel, the early return on a null randomAccessFile already expresses "nothing to discard". But when the handle is non-null, cancel goes straight to deleting targetFile and never closes the RandomAccessFile. That leaks the descriptor, and on some platforms the delete may fail or leave the data dangling.

I'll make the success callback depend on randomAccessFile being non-null, matching the check cancel already uses. In cancel, I'll close the handle before the delete and wrap it in a try/catch for IOException that only logs. That way a failed close still lets the file be deleted. What follows the delete, probably nulling the field, still needs a look.

Tests should check three things. Closing without a prior start must not call onSuccess. Cancelling after start must close the handle and remove the file. An IOException during that close must not stop the delete.